In VerificationActivity, the method that marks the SMS history record and stops the SMS service is called initFormats, which says nothing about what it does. It should be renamed to describe cancelling the sending, so that the back-press and cancel-button paths read clearly and are easy to maintain.

Right now initFormats reads the history id from the arguments extras, keyed by SendingSmsActivity.Key.HistoryID, with -1 when it is absent. It marks the record with state -1 only when the id is positive, and it stops the SMS service in every case. Its Javadoc already says it updates the SMS record state and stops the service. It has two callers: onBackPressed and the cancel listener VerifyCancelClickListener. Both call it just before the screen closes. The name suggests format setup, which misleads anyone reading those call sites. This is a rename only, and the name cancelSending fits what the method does.

The behaviour stays the same. I keep the method final and package-visible, because the listener calls it from outside the activity. I also have to update the listener call and its comment, and the comment in onCreate that names the method. Any other callers probably need a project-wide search. A test should check that backing out and tapping cancel both still mark a positive history id and stop the service.